People who update from an older build, whose database is at version 16, have a database file without the table for typed addresses. After the update, saving or listing typed input in the address page probably fails or loses records. The typed history should work normally after such an upgrade, with new entries saved and listed.

The typed-input store sits on a SQLite helper that `UrlEnterInputDatabase` exposes through `getHelper()`. Databases at version 16 were made before the typed-address table existed. My guess is that the helper's upgrade path moves such a file to the current version without ever creating that table, so `save` and `getInputList` then run against a missing table. The fix belongs in the helper's upgrade step: create the table when it is absent, probably in a form that is harmless if it already exists. I prefer that to wiping and recreating the whole file, because the same file may hold other data a user would lose, and a drop-all upgrade would hide the real gap. Whether other upgrade steps make the same assumption still needs a look.

The test should copy a real version-16 file as closely as it can. It takes the path from the writable database, closes the helper, deletes the file, and creates a bare database stamped with version 16. Then it saves one item through the normal API. The helper has to reopen and upgrade on its own, so I pin down that exactly one record comes back with the saved URL.